HostNetworkDepend builds its request parameters through an opaque Kotlin collections helper, `ah.d`, whose purpose nobody can tell from its name. It should use the readable standard library call so the merge of common and extra params is clear to maintainers. Behaviour must not change.

Right now, when the network environment supplies extra params, the method copies the common params from ApplogDelegate into a fresh mutable map via `ah.d`. It then puts each extra entry on top, so a key present in both takes the extra value. `ah` and its one-letter method are unclear names. From how the result is used, mutated with `put`, `d` is probably the to-mutable-map copy. Other call sites in the codebase are moving from `ah.a`/`ah.c`/`ah.d` to `MapsKt.mapOf`/`hashMapOf`/`toMutableMap`, so I'll follow that mapping here.

The fix is to swap the import to kotlin.collections.MapsKt and call `MapsKt.toMutableMap`. I'll also update the comment that names the helper. I won't hand-roll a HashMap copy, because staying with the standard helper keeps this consistent with the other files. Two things must stay true. The copy has to be mutable and separate from the common-params map, so `put` doesn't touch shared state. The ordering must still let the extra values win. A test should check that aid=1 in the common params plus extra aid=2 yields aid=2, and that the common-params source map is unchanged afterwards.